The attestation certificate check compares each subject alternative name entry against a bare number 2 paired with the expected host. A reader cannot tell what that number means. It should use a named, standard constant for the DNS-name type, with behaviour unchanged.

In SafetyNetCheckHelper, after the chain passes checkServerTrusted, the code reads getSubjectAlternativeNames() on the leaf certificate. Each entry is a two-element list: an Integer type tag and a value. The check asks whether the collection contains Arrays.asList(2, "attest.android.com"). The 2 is the X.509 GeneralName tag for a DNS name, but nothing in the code says so. That makes the line easy to misread, and a mistyped tag would be hard to catch.

I'd rather reference an existing definition than declare a private constant, so I'm importing org.bouncycastle.asn1.x509.GeneralName and using GeneralName.dNSName. It is an int constant with the same value. It autoboxes to an Integer, so List.equals inside contains still matches the entries the JDK returns. The null check on names and the CertificateException message stay as they are. I still need to confirm that BouncyCastle is actually on this module's compile classpath, or add the dependency. A test should pin down that a certificate with a DNS SAN for attest.android.com passes, and that one without it throws the exception.